The attached file title watcher builds its initial language list through a project-local helper, SetUtils.mutableListOf, instead of the standard Kotlin collection helpers. The other watchers and view models are moving to the standard helpers, and this one should match them so collection handling reads the same across the codebase.

In AttachedFileNameWatcher, when the pending file has no language list yet, the code calls SetUtils.mutableListOf with a single ProductAttachedFileToLanguageDto2. That entry carries viewModel.fileId, the typed title, null and 4. The result has to stay mutable, because later keystrokes probably append to the same list. The same pattern is being moved to kotlin.collections.CollectionsKt in ProductFileNameWatcher, ProductCombinationEditViewModel and the order-status classes. I'm switching this call to CollectionsKt.mutableListOf with the same array argument so the new entry keeps the same fields.

I also add the CollectionsKt and kotlin.jvm.internal.Intrinsics imports. I still need to check whether this file's other code relies on an Intrinsics from another package, and whether SetUtils is now unused. A test should check that typing into a file with null languages produces a mutable single-entry list, and that further typing edits or extends that list.